The centred loading box for the settings cards, selector 0 of SettingsScreenContent2, still exists only in the pending copy of the class. That copy is outside the build, so this body is not compiled or checked with the rest of the settings code, even though it is self-contained and needs nothing that is still pending. Please bring selector 0 into the built class. It should keep its current behaviour: a full-width box with vertical padding and a centred loading indicator. The pending copy's notes should then point readers to where selector 0 now lives.

In the pending copy, case 0 casts the scope to GradientBuilder and then ignores it. It checks shouldExecute on the change flags and skips to the group end when nothing changed. Otherwise it builds a full-width modifier with 32 of vertical padding and a centre-aligned box measure policy. It captures the composite key hash, the current composition locals and the materialized modifier, then starts a reusable node. It creates the node on first insertion and reuses it afterwards. Then it applies the setters in a fixed order: measure policy, locals, key hash, sync, modifier. It shows LoadingIndicator and closes the node with end(true). None of this depends on the callers that are still blocked, so there is no reason for it to stay out of the build.

The built class already has the pieces this body needs under the names that compile there. These are Dimens.fillMaxWidth, BoxPolicies.boxMeasurePolicy with Alignment.Companion.getCenter(), and the ComposerHelpersKt setters and syncKeyHash. So I am porting the body onto those helpers rather than bringing Dimens.fullWidth, BoxLayout, ModuleCatalog.ALIGN_CENTER and Updater across with it. That also means adding the imports for PersistentCompositionLocalMap, Alignment, ComposedModifierKt and MeasurePolicy. In the built file the scope is cast to LazyItemScope, which matches the rest of that class. The body never uses the scope, so only the cast's failure mode changes. The setter order and the single startReusableNode/end(true) pairing must come across exactly as they are.

Nothing constructs selector 0 yet, so, like 14, it goes in without a caller. The built file's header needs to say that. In the pending copy I am replacing the case with a pointer comment and adding 0 to the "in the build" list. The older comment there claims selectors 0 to 28 each have their own case, and any other value falls to the default provider card. That comment will no longer be accurate for 0 in this copy and needs a look.

A test should construct SettingsScreenContent2 with selector 0. It should check three things. On first composition exactly one node is created, carrying the centred measure policy and the padded full-width modifier. On recomposition the node is reused rather than recreated. When the flags say nothing changed, the body skips without touching the node.